Several app tests that pay with G coins each type the six-digit pay password into the keypad dialog themselves. Some wait for the dialog to show first and some do not, so the ones that skip the wait can fail at random. Every G-coin payment test should enter the password the same dependable way, without copying the loop into each test.

In TeachTest, two tests click submit or ok and then use dialogWith(R.id.password) to find the EditText, appending "123456" one character at a time. Other tests use slightly different copies. PartnerGroundTest takes ShadowDialog.getLatestDialog() without waiting. TopicTest and AppointmentTeamTest inline a waitFor on a showing dialog that has R.id.password. HongbaoIdentityTest and WalletTest each have a private typePayPassword, and WalletTest's version only works after a separate waitForGPay call. When the keypad appears asynchronously, the copies that don't wait may grab the wrong dialog or get a null.

I'll put one protected typePayPassword(String) in AppTestCase. It waits for a dialog that is showing and contains R.id.password, then appends the digits one by one. That means importing Dialog and ShadowDialog there. I'll drop the private copies and WalletTest's waitForGPay, and call the shared helper everywhere, including both TeachTest sites. After this, dialogWith may have fewer callers in TeachTest, so its other uses still need a look. Each test should still show the same result after paying, for example the CoursePurchasedActivity screen and a balance of "2000".